The date-picker listeners implement an interface with an unreadable name, `e_2`, and override a method called `a`. That makes the callback's purpose unclear to anyone reading or maintaining the fragments. They should use the picker library's readable time-select listener contract, so the code is understandable and matches the library's documented API.

ListDateSelectListener holds a SolreDexListFragment. It implements `g.c.a.h.e_2` and overrides `a(Date, View)`, which builds calendars from the picked date to pull out the year and month. DateSetListener does the same for SolreDexFragment, formatting the chosen date into `selectedDate` and `cashTimeTv`. Nothing in `e_2` or `a` says "time selected". The pickerview library exposes `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect(Date, View)`, and that matches the signature exactly. So the fix is to implement that interface and rename the method, and leave the bodies alone.

I could keep `e_2` and just add comments, but that still ties the code to an opaque name. It is cleaner to switch both listeners together so they stay consistent. Whatever builds the time picker and passes these listeners in probably needs to accept `OnTimeSelectListener` too, so I'll check those call sites. A test should confirm that picking a date still updates the fragment's year and month, and that it still updates the formatted date text.